Name and Profession are both profile fields held as CDATA text and parcelled the same way. Today Name carries that logic itself and Profession extends Name, which is an odd "profession is a name" relationship. I want both to share the common CDATA text behaviour directly, as Title's, with no duplicated code.

Right now Name declares its own `cdata` field with `@Text(data = true, required = false)`, reads it from a Parcel in its Parcel constructor, and implements `describeContents` and `writeToParcel` by hand. Profession gets the same behaviour only by extending Name, and its doc comment says so. Title probably already does exactly this CDATA-and-parcel work. That gives two copies of the logic and a misleading hierarchy. I'll make Name extend Title. Its Parcel constructor will call `super(in)`, and the field, the `@Text` import and the Parcelable overrides go away. I'll point Profession at Title too and fix its comment. I'm not moving the logic into a new shared base, because Title already holds it.

Name keeps its own `CREATOR`, so it still unparcels as a Name. I still need to check that Title exposes a public `cdata` with the same `@Text` settings, has a public Parcel constructor, and writes just that one string. Otherwise existing parcels and the XML read would shift. A profile-details test should check that the name and profession still show up, for example "Ana Kovačević" and "Glumica".